Several names in the save menu screen class don't match what the code does, which makes the class hard to follow and maintain. The method called loadSaveSlots doesn't load save slots at all: it loads the menu's sprite data and images and starts the intro animation. The method called saveRecord doesn't save anything: it shows a message in the popup. Parameters and locals also have unclear or wrong names. I'd like these identifiers renamed so they describe what each one does. The comments that refer to them should match, and behaviour must stay exactly the same.

Today the screen's setup calls loadSaveSlots after the slots are filled. Going by its doc comment and body, that method draws a background from tileCache[10] and creates a fresh FlagRecord. It loads bytes by id 0x6b73, turns them into an Item array through SceneLoader, and stores the three in the PlayerState target as unit, xBuf and caseList. It reads save slot data only to choose the preselected entry; otherwise it loads the sprite set, so the name points readers in the wrong direction. The locals add to this: imgURL holds an array of Items, snData holds raw sprite bytes, and imageSet holds what the doc calls the intro animation record. I'll rename the method to loadMenuSprites, and the locals to spriteData, images and animation. The comment at the call site names the method, so it needs updating too, or it would point at something that no longer exists.

saveRecord has the same kind of problem. It writes the string's bytes into bb.mem, sets popup code 0, inits the popup with the trimmed text, and sets the animation frame. It saves nothing, and prompt is really a frame number. I'll name it showMessage, with parameters text and animFrame, and change the doc comment from "name" to "text". In exitScreen the parameter activeWidget is just the screen whose target gets released, so screen is the clearer name.

The risk with renames is callers. Both methods have package-private access, so every caller of loadSaveSlots and saveRecord in the package has to be updated in the same change. I'll do this with IDE rename refactoring rather than by hand, and then do a text search for the old names to catch comments or any reflective or string-based use. I also need to check that no subclass or other class in the package already declares a showMessage or loadMenuSprites with a matching signature. Otherwise the rename could turn into an override or a compile clash. Renaming parameters and locals only affects the method they belong to.

Nothing here changes behaviour: same call order, same field assignments, same popup calls. What matters to pin down is that nothing moves. Entering the screen should still give the same sprite set and intro animation, and the same preselected entry, since the call still runs after the slots are filled. A message shown through the renamed method should give the same trimmed popup text at the same frame. A clean compile plus a run through the save menu's entry, message and exit paths should be enough to confirm it.